Pages built on BindingPageImpl override their setup hook under several names: onInitView, initPage, onInit and onPageCreated. That makes them hard to read and easy to get wrong when a page is added or moved. Every page should do its one-time setup (inflate the binding, build the view model, read arguments) through one common hook. Comments that mention the hook should match.

Right now GeneralWebPage overrides onInitView. There it calls super, resets pageLoaded to false and inflates its binding. Its comments refer to onInitView in three places: the pageLoaded guard being reset there, onInitView leaving the web view's in-fragment default alone when the is_infragment key is missing, and setUrl needing the binding that onInitView creates. Sibling pages use initPage, onInit or onPageCreated for the same job, so the base class probably carries several entry points. I'm moving all of them to a single onPageCreate. The bodies and the super call stay exactly as they are, so ordering inside each page doesn't change. The only thing that changes is which base method dispatches to them.

In this file I rename the override and update the three comments so the pageLoaded reset, the is_infragment note and the setUrl precondition all point at onPageCreate. GeneralNestedScrollWebPage, the strategy, fund, search, video and training pages each need the same rename, including comments that name the old hooks. BindingPageImpl itself still needs a look. It must declare onPageCreate and invoke it at the point the old hooks ran, otherwise these overrides silently never fire. A test should confirm that opening GeneralWebPage inflates the binding and loads the URL once, and that calling setUrl afterwards still forces a reload.